The dial screen does not build at present. DialActivity imports Gson from a package that is not the standard Gson library. It also does not supply the layout that its BaseActivity superclass expects from each screen. It should compile and show the dial layout like the other screens do.

Right now DialActivity pulls Gson from com.tclc.gson. That package name is unclear, and it is probably not present among the project's dependencies. The rest of the class only needs the standard Gson type, so the import should point to com.google.gson.Gson. Nothing else in the class seems to depend on that other package, but I still need to check the usages to confirm the API calls are the same.

The second problem is that BaseActivity apparently declares a package-private abstract getLayoutId() alongside initTitle(). DialActivity never implements it, so the class can't be concrete. I will add an override that returns R.layout.activity_dial, placed next to the existing initTitle override. I also need to check that activity_dial exists and that BaseActivity does not also call setContentView itself. A simple check is that DialActivity compiles and inflates activity_dial when it starts.